The recharge history screen, and several other report and recharge screens, pass the signed-in user's identifier to the server through a CommonUtils field with an unclear name, POUND3047A2. Nothing in the name says it holds the user id, so anyone reading a call such as getRechargeHistory has to trace the field to learn what it carries. This makes the calls hard to review and easy to get wrong. The field should have a plain, descriptive name that says it is the user id, used the same way everywhere. The requests should still send exactly the same value in exactly the same position as they do now.

In this fragment, every history request goes through playerAPI.getRechargeHistory. That includes the mobile-number search, the date picker, the status and load-more paths, the plain refresh and the operator filter. Each call passes CommonUtils.POUND3047A2 as its third argument, between pageSize and the from date. The nearby comments describe the filter slots ("ALL" for mobile, status, operator and last), but nothing explains what that third value is. From its place in the request, it is probably the logged-in user's id. The name doesn't say so, and that is the whole problem here.

The same field turns up well beyond this file. The DTH, prepaid and gas fragments pass it to getlastfiveRecharge and to RechargeTask. The IMPS history and IMPS login screens pass it to GetIMPSReport, and the AEPS history passes it to GetAepsReport. A local fix in one fragment would leave the other callers inconsistent, so I want one descriptive name, CommonUtils.userId, used at every call site.

I am going with a rename rather than adding a second field that mirrors the old one. Two fields holding the same id would have to be kept in sync wherever the login code sets it, and sooner or later one of them would go stale. The declaration in CommonUtils and wherever it is assigned, probably during login or session restore, still need a look so that the renamed field is filled at the same moment and with the same value as before. If the old name is removed entirely, the compiler will flag any reader I miss, including the files not in front of me. I prefer that to leaving an alias behind.

Within this fragment, the only edit is the identifier in the five getRechargeHistory calls. Everything around them must stay the same: String.valueOf(pageIndex), pageSize, the various start dates (date_today, dateee, dateinp, date23), date_to, CommonUtils.role, and the filter arguments. That includes the ternary that sends moreMobile on load-more. In the other files I need to watch argument order. GetIMPSReport takes role before the user id, while getlastfiveRecharge, getRechargeHistory and GetAepsReport take the id right after pageSize. A careless search-and-replace is fine as long as it only swaps the identifier and never reorders arguments. For RechargeTask, the id stays the second constructor argument.

I also need to be careful about what this work does not touch. Some oddities sit next to these calls. One IMPS path ignores its status parameter and sends "1000". The date-picker path here sends the picked string rather than the computed fromDate. Those are separate questions, and mixing them into a naming change would make it harder to confirm that behaviour is unchanged.

For verification, the key property is that every outgoing request carries the same user id in the same slot as before. A test, or a mocked AppControler, should check a getRechargeHistory call from this fragment: the third argument should equal the value the session stored for the logged-in user, with role and the filter values unchanged. A similar check on GetIMPSReport should confirm the id is still the fourth argument. A clean build after removing the old name is the practical check that no caller anywhere in the project still refers to it.